The linear range-mapping helper is called by different names across the codebase: `FloatFormatter.map`, `FloatFormatter.interpolate`, and `FloatUtil.mapRange`. The callers should use one consistent name for the same operation, so the code reads the same everywhere and the helper can be found easily.

In the balloon's fire flash, the alpha is computed with `FloatFormatter.map`. It rises over 0..0.2 of the elapsed fire time to 1, holds at 0.8 up to 0.4, and after that maps 0.8..1 down to 1..0. Other call sites do the same operation under different names: `FloatFormatter.interpolate` in the pine sway code and `FloatUtil.mapRange` in the ball physics. I am settling on `FloatFormatter.mapRange` as the single name. I am not adding a wrapper or keeping aliases, so there is one entry point and no duplicated behaviour.

Here the work is a rename of both calls with the same arguments, so the curve itself is untouched. That includes the odd stretch where x between 0.4 and 0.8 falls to the last branch and maps outside its 0.8..1 input range. Whether the result gets clamped depends on what `mapRange` does, which still needs a look. Every other `map`/`interpolate` caller has to switch too, including the wind sock, horizon projector, wallpaper view and photo fade. A test should check that `mapRange` returns the same values the old helpers did at the ends and middle of a range, for example 4 in 3..5 giving 0.5.